The about screen still sends its step sync requests (mark, upload and the daily list) over plain http, while the rest of the app's server calls are being moved to https. These three calls should use https too, so that step data goes out the same way from every screen. The host, paths and request parameters should stay exactly as they are.

In AboutActivity, each of the three sync calls builds a RequestParams and passes a hard-coded http URL to HttpUtil.doPost. The params are userId everywhere, plus data and server_time for the upload, and type and date for the list. Nothing else in the flow depends on the scheme. So the fix is to change the scheme in each literal and leave the host, the /Pedometer/step/ paths, the params and the JsonHttpResponseHandler callbacks untouched. The repeated literals hint that a shared base-URL constant would be cleaner. But the hosts differ from file to file across the app, so I keep this as a scheme-only edit and avoid merging endpoints by accident.

The same edit goes into the matching calls in MainActivity, UpdateFrequency, Splash, SportLoginActivity and GetHistoryData, including the portrait URL prefix. The test that strips that prefix has to follow it. It probably still needs a look whether HttpUtil's client accepts https without extra setup. A test should check that each of these screens posts to the https form of the same host and path, with its parameters unchanged.